Several test classes each keep their own private copy of the same helper that reads a dialog TextView's text by resource id name, under different names. The duplication makes the tests harder to keep consistent. One shared helper should serve every test that extends the common test base.

Right now MainScreenTest has a private static dialogText, AppStartTest has a private text, and HelpersTest has another private text. All three do the same thing: look up the id through ResourceUtil's getResIDByName, cast the view to TextView and return its text as a string. AppTestBase's permissionDialog inlines that same cast again to match the "游戏权限申请" title. Since all these classes extend AppTestBase, I'll move one protected static dialogText into the base and have permissionDialog use it too. I'll drop the private copies and rename the text call sites in AppStartTest and HelpersTest to dialogText.

In MainScreenTest the private method goes away. Its calls stay the same because the name matches the inherited one. The TextView import is then unused there and in HelpersTest, so I'll remove it. The local find and clickInDialog helpers stay as they are. The behaviour has to be identical, including a ClassCastException or NullPointerException when an id isn't a TextView or is missing. No new test is needed. The existing assertions on dialog titles and contents should pass unchanged, which shows the refactor is neutral.